Three places in the app post notifications: the foreground service's "is running" notice, the cloud notice in the main activity, and push messages. Each one repeats its own Android 8 check that creates a notification channel and picks a builder. If any copy drifts, notifications are dropped on newer Android or the service fails to start in the foreground. The channel-aware builder setup should live in one shared place, while every notification looks and behaves as it does now.

Right now TpcontrolService builds its foreground notification by checking Build.VERSION.SDK_INT against O. On Android 8 and later it creates a NotificationChannel with FOREGROUND_CHANNEL_ID, the name "TPControl" and IMPORTANCE_LOW, then uses the channel-aware Notification.Builder constructor. On older versions it falls back to the plain builder. MainActivity and GCMHandler contain near-identical copies of this check, differing only in channel id, name and importance. Nothing is broken yet. The risk is that three copies of a rule that startForeground depends on can drift apart.

I'll move the check into a static helper in the existing ActivityUtils class. It takes a Context, channel id, channel name and importance, and returns a Notification.Builder, so each caller keeps chaining setSmallIcon, setContentTitle and the rest as it does today. I'm passing the name and importance rather than hardcoding them, because the callers really differ: the service uses IMPORTANCE_LOW, while the other two use IMPORTANCE_DEFAULT, and the activity names its channel after contentTitle. The helper looks up NotificationManager through the context itself. That leaves the service with no direct use of NotificationChannel or Build, so those imports go. It still needs NotificationManager for the importance constant. Re-creating a channel that already exists is what the current code does on every call anyway, so behaviour doesn't change. A test should check that on API 26 and up the channel exists with the given id, name and importance and the built notification carries that channel id, and that below 26 no channel is touched.